The data binding classes hardcode raw integers such as 2131362309 as view IDs in their sViewsWithIds tables. These IDs break whenever resource IDs are regenerated, and no reader can tell which view each entry means. The bindings should refer to views by their named resource IDs.

In TaskItemBindingImpl, the companion object's sViewsWithIds maps the literal 2131362309 to binding index 8. That literal is a generated resource ID. If the R class is rebuilt with a different order, the number can point at the wrong view or at none, and the binding would quietly fail to find image_view_more. The fix is to use R.id.image_view_more and import free.video.downloader.converter.music.R, since the file currently imports only BR from that package. The binding index 8 stays the same. Only the key becomes symbolic.

The same pattern appears across the other binding classes, both Java and Kotlin, so each gets the R import and named IDs. A few literals elsewhere, for example in GridItemBinding and AdCardScrollBinding, probably still need their names matched. A useful test inflates the task item layout and checks that index 8 resolves to the image_view_more view.